The newsletter registration fragments speak to their host through a generic navigator whose method names (startRegistration, skipRegistration, register, isOnline) describe navigation steps, not the events the user triggers. That hides what each step reports and makes the contract hard to read or reuse. The steps should report named, step-specific events to their host through a callback contract that lives with the newsletter code. The user-visible behaviour stays the same.

Today RegisterNewsletterChoiceFragment implements NewsletterNavigator.NavigatorAware and receives its navigator through setNavigator. onClick compares the clicked view against startButton and skipButton and calls startRegistration or skipRegistration. The form and finished fragments follow the same pattern, and the form's offline check is isOnline. The names tie the fragments to one host's idea of navigation. I want a RegisterNewsletterCallbacks interface in io.obdavia.newsletter, with a nested RegisterNewsletterAware and a setter named setRegisterNewsletterListener. Each method then names the event, such as onRegisterNewsletterChoiceShowForm and onRegisterNewsletterChoiceCanceled. I am renaming rather than adding a second interface next to the old one, because two parallel contracts would drift apart. I keep the field name navigator and the public fields so tests that inject them keep compiling.

The three fragments have to move together, since they share one interface. The host that calls setNavigator and implements the old methods has to change as well. That host probably still needs a look. I should also check whether anything else imports NewsletterNavigator or ColorResolver before I drop them. The null-navigator gap before the setter is called stays as it is, and I only update the comment. A test should set a mock callbacks object and check that clicking startButton reaches onRegisterNewsletterChoiceShowForm, that clicking skipButton reaches onRegisterNewsletterChoiceCanceled, and that any other view calls neither.